The preview lambda for the get-start screen is built by calling Compose's internal runtime API directly, using a hard-coded numeric key and an unchecked cast. That is fragile and awkward to maintain. It should be an ordinary composable lambda that renders the same screen.

Right now `ComposableSingletonsGetStartScreen.preview` is built through `composableLambdaInstance` from `androidx.compose.runtime.internal`. It passes the hard-coded key -1842255066 and `false`, wraps an anonymous `@Composable fun()`, and then casts the result to `@Composable () -> Unit`. The body only calls `GetStartScreen` with `Modifier.fillMaxSize()` and empty `onSignIn` and `onSignUp` callbacks. Depending on an internal API with a magic key is brittle, because that API can change without notice, and the cast hides type mismatches.

A plain lambda literal assigned to the `@Composable () -> Unit` property is enough. The Compose compiler plugin does its own wrapping and keying, so the behaviour stays the same while the code becomes readable and type-checked. I keep the body identical so the preview still fills the screen with callbacks that do nothing, and I drop the now-unused internal import. It's probably worth checking that whatever consumes `preview` still renders it. The preview should also show the screen with sign-in and sign-up taps causing no effect.